The popular-question template popup still relies on the app's own StatusBarUtil helper to get the status-bar height. It should use the shared status-bar height lookup that the rest of the popular-question screens are moving to, so the module stops depending on these app-local utilities.

PopupTemplateFragment works out screenHeight from the visible window frame (r.bottom minus r.top) less the status-bar height. It gets that height from com.bradenex.gbusiness.utils.StatusBarUtil. The list placement is measured against this value, so whatever replaces the lookup has to return the same status-bar height, or the popup will sit in the wrong place. Sibling screens are dropping the gbusiness utils in the same way: PopularQuestionFragment now takes GifSizeFilter from another package, no longer imports StatusBarUtil, and imports DialogFactory. So I am switching this call to DialogFactory.getStatusBarHeight(getViewContext()) rather than keeping a local copy of the helper.

This is only an import and call swap. Utils.getScreenW and the button measuring stay as they are. I still need to confirm that DialogFactory.getStatusBarHeight accepts whatever getViewContext() returns here. A check should show the template list sitting in the same place as before, with the status bar visible.